The network API has been reworked: several endpoints now have different names, some responses arrive wrapped in an envelope that holds the payload under a data field, and the "new" filter value has been renamed. The SynoLor list screen still uses the old calls and reads fields at the top level, so it no longer builds against the API. It needs to follow the new API and keep loading its header and topic list.

Right now `loadTopics` calls `synoLorInfo(columnId)` and reads `keyword` and `tag` straight off the result. The list request goes through `synoLorList`, asking for page 1 with 10 items and the current filter's value, and `filterType` starts at `FilterType.new_`. All three names are out of date. The info call becomes `getSynoLorInfo`, whose response carries keyword and tag under `data`. The list call becomes `getDynamicPage`. The filter constant is now `FilterType.new`. I'm only renaming calls and reading through the envelope, not changing which parameters are sent. `FilterSelectionHandler` also sets `FilterType.new_` at index 0, so it needs the same rename or the build still fails.

I read keyword and tag with `data!!`. I keep the `?: ""` fallbacks because subjects reject null in onNext. A missing payload will then throw inside the success lambda, which RxJava probably passes on to `ExceptionConsumer`. `columnNameList`, `title` and `subtitle` still read from the top level, so I need to check where those fields sit on the new response type. A test should pin three things: the default filter is `FilterType.new`; keyword and tag come from the payload and become empty strings when null; the list request still sends curPage 1, columnId and the current filter value.